When the server's GUI manager starts the GUI client, it passes the service as service=<name>. The client treats that value as a class name, fails with ClassNotFoundException and exits. The client should find the service by its name on the connected server and open its GUI.

Today SDTGui resolves the service argument only as a class, through the admin's interface-based request. When the value is a plain name such as "Navigator", class loading fails and the client prints the stack trace and exits with status 1. The client admin has no way to look a service up by name. I want a name lookup in AbstractClientAdmin, declared on ClientAdminIF. It reads the services from the server admin through getServerAdmin(svrID).getServices(), compares getName() with the requested name, and registers the match with ServiceManager over getServerConnection(svrID). It returns null if no service has that name. A ServiceException from reading the services is passed on to the caller.

I keep the class path as the first attempt and use the name only as a fallback when class loading fails. That way, existing callers that pass a class name behave the same. SDTGuiAdmin has to override the lookup so that a GuiServiceIF provider gets recorded by its key, the same as for a service requested by its interface. If the name also finds nothing, SDTGui still prints the original ClassNotFoundException and exits. A test should check that a name-only argument connects, and that an unknown name returns null.